The view lookups in SelectAlwaysStayActivity's findView, and in the matching findViews methods of several other activities, still cast each findViewById result to the field's type by hand: RelativeLayout, TextView, RecyclerView, SwipeRefreshLayout, CustomPageStatusView and others. These casts are redundant noise. The IDE and lint flag them, and they clutter code that is otherwise just wiring. I want these lookups cleaned up so they read plainly. Every field should still be bound to the same view id, and the screens should behave exactly as they do now.

Today findView in SelectAlwaysStayActivity creates the loading helper, then assigns fourteen view fields (rlBack through pageStatusView), each with an explicit cast in front of findViewById. After that it registers click routing through ClickActionKt.addClick for rl_back, btn_more and tv_reload_data. The casts probably date from a time when findViewById returned a plain View. The framework method is now generic, so the compiler infers the type from the field being assigned and the casts add nothing.

The fix is to drop each cast and keep everything else as it is: same field, same id, same order, and the loading setup and addClick call left alone. I could move to view binding, which would remove the manual lookups entirely. That would touch layouts, build configuration and every use of these fields, though, and the point here is a low-risk tidy-up across many activities, including MyRewardActivity, RewardDetailActivity, MyRecommendActivity, StoreOfflineListActivity, NearbyShoppingMallActivity and SetPoliticalLandscapeActivity. MyRewardActivity assigns rlBack twice in a row. That duplicate is harmless, and I'll leave it rather than mix behavioural edits into a mechanical sweep.

There is one edge case. With an explicit cast, a mismatch between a field's type and the layout's actual view fails at the cast. With inferred generics it fails at the same point, through the implicit cast, so a wrong id or type surfaces just as it does now. The inference only works if the compile SDK, or the AppCompat version these activities rely on, provides the generic signature; the build will confirm that. Nothing else needs to change. A test only has to check that each screen still inflates and that rl_back and tv_reload_data still reach onClick.